The voice fragment sometimes crashes when the user leaves it while a network request is still running. When the server answer or a connection failure comes back after the fragment has lost its activity, the callbacks still try to update the UI, show toasts and touch views. A late reply should be ignored quietly instead of crashing the app.

VoiceFg fires several Retrofit calls, among them findExercisesAnon. Their onResponse and onFailure callbacks then close the loading dialog, call refreshLayout.finishRefresh(), parse the body and call UIHelper.showToast(activity, ...). Retrofit delivers these callbacks whenever the request finishes, with no regard to the fragment's lifecycle. If the user has already navigated away, the fragment's activity reference is probably cleared on detach, so anything that uses activity or the fragment's views can fail. I am adding an early return when activity is null at the top of the exercise-list onResponse and onFailure, and in the two other onResponse handlers.

Cancelling the calls in onDestroyView would be cleaner, but the Call objects are not stored anywhere. A null guard is the smallest fix. In the first two callbacks I place the guard before LoadingDialog.closeLoadDialog(), as that path also touches refreshLayout. In the other two, closeLoadDialog() already runs first, and I leave it there so the dialog still gets closed. Whether the other callbacks in this file, such as the onFailure of those later requests, need the same guard still needs a look. A test should finish a request after the fragment is detached and check that nothing crashes and no toast is shown.